On the group/buy-now order confirmation screen, tapping plus or minus on an item's quantity refreshes the order, but the activity's stored quantity stays at its old value. Later actions that use that stored value then work with the wrong quantity, so the order a user submits may not match what they chose.

In the adapter's child-click handler, tapping iv_add or its decrement counterpart computes mGoodNum from the item's current count plus or minus one. In the nowbuy branch it passes mGoodNum straight to mNowBuyConfirmOrderPresenter.getNowBuyConfirmOrder. The field num is never touched there, so it keeps whatever value the activity started with. num is probably what the buy-now flow relies on afterwards, for example when the confirmation is re-requested after an address or coupon change, or when the order is submitted. I still need to check those call sites. The fix is to assign num = mGoodNum in both nowbuy branches before calling the presenter, so that later requests see the chosen quantity.

I could instead switch every later call site to mGoodNum. But num is clearly the field the buy-now path already carries, so keeping it in sync is the smaller change. The decrement path has an early guard before it computes mGoodNum, so num should only change after that guard passes. Because num is set before the response comes back, a failed request leaves num at the new value. A test should press plus and minus in nowbuy mode, then trigger a later refresh or submit, and check that it uses the updated quantity.